Several comments in the bonus-transfer screens and their network callbacks mention methods by names that the code does not call, such as P(), k(), call.e() and a bare M. Readers cannot tell which real method is meant. The comments should name the real calls so they match the code beside them.

In SendBonusBetweenSelfFragment.onCreate, the comment says the ViewModelProvider is built on P(). The next statement builds it on requireActivity(). Further down, a comment says a picker keeps its old adapter "when k() returns null", but the check that follows is on getContext(). The same drift shows up elsewhere. The failure callbacks say call.e() where the code checks isCanceled. SendByPhoneFragment's class doc says M where onViewCreated is meant, and its onCreate comment also says P(). The statements next to each comment already show the right name, so each fix is plain: write the method that is actually called. I keep each comment's meaning as it is.

Nothing in behaviour changes. The AppViewModel stays scoped to the activity, and the null-context branch still skips the adapter update while the balances are still updated. No test can pin down a comment. I only check that each comment now names the call on the line it describes, and probably search the other changed files for leftover short names.